The frame editor screen's code is cluttered with leftovers that make it hard to read and review. Many casts do nothing: view casts before calls that exist on any View, float casts on values that are already widened, a cast on a null argument, and a "* 1.0f" before truncating to int. Resource ids are written with the full package prefix in some places and as plain R in others. I want these cleaned up so the file reads consistently and is easier to maintain. How the screen behaves, looks and animates must not change at all.

Some of this file already uses the short R, for example R.id.fml_frame_sponsored in the premium check. But showEffectFragment, onCreate's setContentView, the big click switch, the restore path for stickerLayer and bottomLayer, and the pip effect fragment setup all spell the class out in full. I expect both forms name the same generated class. Before I switch them over I still need to check the imports and the package declaration, so that plain R resolves to exactly that class and not to a library's R. The click handler uses these ids as switch case labels, so they must stay compile-time constants. If R is the same class as before, that holds.

Many casts are pure noise. I can drop the FrameLayout casts in front of setVisibility and bringToFront because both methods live on View, and findViewById already returns a View. I keep the cast where the result really must be a FrameLayout. SponsorLoader.load takes the container, and the stickerLayer and bottomLayer fields are assigned from findViewById, so those casts stay. The float casts on getHeight() in animateTopBars and hideBottomPanels can go because translationY takes a float, and Java widens an int argument implicitly to the same value. The same goes for the bitmap centre in the eraser setup: getWidth() / 2.0f is already float division, so a 1000x800 bitmap still gives (500, 400). In interpolate, (to - from) * progress promotes progress to float exactly as the explicit cast did, so every result stays bit for bit the same, including the extrapolation outside 0..100.

The motion blur setup does (int)(value * 1.0f). Multiplying by one changes nothing, and the cast still truncates toward zero, so 37.8 still becomes 37. I'll reduce it to a plain (int) cast. The comment about truncation stays accurate.

The (Bitmap) null arguments to backgroundEraserController.setBitmap are the one place where removing a cast could change meaning. If that controller has more than one single-argument setBitmap overload that accepts a reference type, a bare null would be ambiguous and stop compiling. With only one overload the cast is dead weight. I need to check the controller's class before I drop it. The compiler will flag it if I'm wrong, so this can't turn into a silent behaviour change.

I'm deliberately not rewriting anything around these expressions. The double translationY call in animateTopBars, the flipper sliding by the tool scroller's height, and the fragment lookups by tag all stay as they are. This is meant to be a zero-behaviour cleanup. Mixing in logic changes would make it much harder to review. I'm also not converting the findViewById calls to typed generic calls or view binding. That is a larger change than removing redundant syntax, and every call whose cast is removed only needs a View anyway.

No other file should need to change. I have to confirm the build compiles, especially the switch cases and the setBitmap calls. A small unit test on interpolate is worth having. Progress 0 should give from, 100 should give to, 50 the midpoint, and a value past 100 should extrapolate. The bottom panel animations and the click routing for the eraser, skew, blur, alpha, focal zoom and pip buttons are best checked by hand on the screen. Each button should still open and close the same panel, and the motion blur bars should open at the truncated current values.